Click handlers in EventsFragment, and in several onboarding and settings activities, play their feedback sound by passing the bare literal 0 to playSoundEffect. The meaning is hidden, so readers must look it up. These calls should state plainly that they play the standard click sound, with no change in behavior.

Today the back handler and the register handler in EventsFragment call view.playSoundEffect(0). A nearby comment already explains that this plays the standard click sound, because the handler is attached to an ImageView. The 0 works because it is the value the framework assigns to the click effect. Still, a bare literal says nothing by itself, and it would quietly stay wrong if anyone ever meant a different effect. The framework exposes the value as SoundEffectConstants.CLICK, so I'll pass that and import android.view.SoundEffectConstants. Behavior stays identical, because the constant resolves to the same value.

The same literal appears in the click handlers of TermsPrivacyActivity, WelcomeActivity, FavoriteLocationActivity and LocationRequestActivity. I'll update each of them the same way, so the codebase is consistent. Other playSoundEffect(0) calls in the project probably deserve a search too. No test really applies here beyond confirming that the build compiles and the clicks still sound.